Tapping save or add twice in quick succession can send the same request twice, so a contact, folder or list entry gets created twice, or a folder delete fires twice and an error toast appears. Separately, an edit typed into the contact editor should survive the screen being recreated, for example on rotation, and still be what gets saved. Each user action should take effect exactly once.

Right now AddContactActivity's onOptionsItemSelected posts to "contacts" every time the save item is chosen and the email is valid. Nothing remembers that a request is already in flight. Because ApiClient.closeWhenDone only finishes the screen once the answer arrives, a second tap before then posts again. The folder add and delete buttons and the whitelist and blacklist add screens are probably built the same way, so they need the same fix. My plan is a per-activity saving flag: set it before posting, skip the post while it is set, and clear it through a callback passed to closeWhenDone. Clearing it there means a failed request lets the user try again instead of leaving the screen stuck. Disabling the menu item would also work, but the flag fits the existing click handler and behaves the same for menu items and buttons. closeWhenDone has to gain an overload that takes that callback. I should also check that EditContactActivity keeps the typed name across recreation and does not overwrite it with the freshly loaded contact.

For the tests, two taps with the main looper idled between them should leave exactly one stored item. Because calls run in order, a later request such as loading the list or adding to the other list guarantees that any duplicate would already have landed before the count is checked. Deleting a folder twice should show no toast. For recreation, I set the name, recreate the activity, wait for the progress bar to go away, and then both the field and the saved contact should read "Alice Smith".